When the web page asks the app to open the Bluetooth settings, the promise it passes in is never settled once the user comes back. The page stays waiting. The promise should resolve when the user returns to the app, so the page can carry on.

Opening the Bluetooth settings probably just fires the system settings intent and forgets the promise id. The web view then pauses and stops while the user is in settings, restarts and resumes afterwards, and nothing ever calls back into the page for that id. Resolving right away when the intent is sent is possible, but it would tell the page the user is back before they are. So I will keep the pending promise id and resolve it when the activity resumes after the trip to settings. It must resolve only once, and only if a settings request is actually pending.

In the first-generation reconnect test, once the log shows "Connected again", I call goToBluetoothSettings with "o1". Then I cycle the controller through pause and stop, and back through restart, start and resume. After that, the test asserts that "o1" resolves to ", undefined , undefined".

The reconnect path must keep working afterwards. The test still waits for "Connected to " plus the chassis. It also still expects the last script to be the connected status change. So the promise has to resolve before that status change, not after it.